The follow-product screen no longer compiles against the current shared interfaces. The comment list's refresh and load-more listener no longer matches what the paging utility expects. The storage-access probe in the download flow also declares a nullable emitted type that no longer fits. Both need updating so the fragment builds again, with pull-to-refresh and paging on comments unchanged.

Before starting a download, the fragment probes write access by creating and deleting a timestamped file in Downloads on an io thread. It wraps that probe in an ObservableOnSubscribe typed as Boolean?. It also hands XRecyclerViewUtil.refreshXRecyclerView an OnLoadingListener that overrides parameterless onRefresh() and onLoadMore(). The OnLoadingListener contract has probably changed to onRefresh(isRefresh: Boolean?, pageNo: Int?) and onLoading(isRefresh: Boolean?, pageNo: Int?), so the old overrides no longer override anything. The emitter only ever emits a definite true or false, so the probe can simply be typed as a non-null Boolean. Nearby code is getting nullability changes too: FollowProduct2Fragment adds explicit type arguments and !! assertions, and CommintInviteSongObserver now takes a nullable T.

I'll only adapt the signatures and keep the bodies. The new parameters stay unused because the adapter already tracks currentPage itself and commentRefresh already tells refresh from load-more, so leaning on pageNo now would risk changing paging. A test should check that a refresh clears commentAdapter and sets commentRefresh to true, that load-more increments currentPage by one, and that the permission request with code 10099 still fires when the probe fails.